The test helpers that walk a view tree keep being copied. The mall UI helper class and the news test each carry their own private routine for finding the visible text view with given words. The mall helper also has its own routine for gathering visible texts, and the app runner already has private versions of both. The copies have started to drift: the news test checks visibility differently from the others. I want a single shared implementation that all these tests use, so that a fix to the search or the text gathering lands everywhere at once.

Today `AppRunner` has private static `collect` and `find`. Both start by returning early when `view.isShown()` is false, then descend through `ViewGroup` children. `collect` adds trimmed, non-empty `TextView` texts in tree order. `find` returns the first `TextView` whose trimmed text equals the words. `MallUi` keeps its own private copies, which appear to match those. `MallUi` uses them in `dialogTexts`, `tapInDialog` and `tapRow`.

`NewsTest` has its own `find` that works a little differently. It checks `isShown()` only on a matching text view, not before descending. That probably gives the same result, since a child of a hidden parent reports not shown anyway, but it searches hidden subtrees for nothing. Keeping three copies invites that kind of drift.

I could move the helpers into a new utility class. `AppRunner` already owns working versions, though, and every caller already has an `AppRunner` at hand or is in the same test package, so the least disruptive fix is to widen `collect` and `find` there to public. I'll give each a short doc comment, since they become shared API. Then `MallUi` calls `AppRunner.collect` and `AppRunner.find` and drops its private copies along with the `ViewGroup` and `TextView` imports. `NewsTest`'s `clickListItem` and `tapIn` switch to `AppRunner.find`, and its local `find` goes. `NewsTest` may still need `ViewGroup` and `TextView` for its `texts` helper, so I'll check before removing any of its imports.

`NewsTest`'s `clickListItem` climbs parents without a null check, so it would fail on a missing row exactly as it did before. What needs checking is that no news test relied on finding a view inside a hidden container. The existing mall and news tests should still pass unchanged: tapping a dialog button, tapping a list row, and reading dialog texts. If they do, the shared behaviour is pinned down.